The withdrawal test only checks that the remaining gold falls within a loose range, because the first-withdrawal reward is unknown. The server now grants a fixed 200-gold reward on a first withdrawal. The test should assert that exact balance, so any change in the reward is caught.

The account starts with 66100 plus 100 gold. The 50-yuan withdrawal costs 50000. Today the test only asserts that gold is at least 16200 and below 66200 − 50000 + 1000. That bound leaves less than 1000 for an unspecified first-withdrawal reward. The test server now probably grants a fixed reward of 200 on the first withdrawal. Other tests are also being tightened to pin the server's behaviour exactly, such as the task-center rows counting a single step. So a range would hide both a missing reward and a wrong amount.

I'll replace the range with assertEquals(66100 + 100 - 50000 + 200, gold). I keep the arithmetic spelled out, so the comment and the expression explain each term. Then I update the comment to say "200 for the first withdrawal". The balance-text check already uses the fetched gold value, so it needs no change. This relies on the test account never having withdrawn before. If another test shares that account, it still needs a look.